Refreshing a category feed is unreliable after things go wrong. When a pull-to-refresh fails because the server cannot be reached, the user gets a network-error toast, but pulling again once the network is back is expected to actually load new videos. A category whose stored data is old should fetch its first page again when the page checks for staleness. And a page with no videos should show its network-error view every time an error arrives, including after an empty successful load in between. These paths need to work and to be pinned down by a test so they do not quietly break.

The feed tests already launch the main activity against a local server and wait until the Hot page lists 10 titles. They do not cover what happens after a failed refresh, after the stored category data ages, or when errors and empty loads alternate on a page with nothing in it. My guess is that the page keeps some loading or refresh state that a failure does not clear, so a later pull does nothing. The stale check may also never fire, and the empty-page error view probably shows only the first time. I will fix the page code where that turns out to be the case, and this test states the behaviour I want.

For the failure I want to go through the real network path rather than faking a callback. I open a ServerSocket on port 0, point the app at its port by writing the "scb4" preference, and close it. The port is then almost certainly closed and the request fails fast. Because SettingsManager holds a singleton, I clear its sInstance first so the preference is read afresh. I reset ShadowToast before pulling, then wait for the latest toast text to equal R.string.net_error. Then I restore the live base URL and pull again. The page must reach 20 titles. That shows the second pull really ran and did not get swallowed by state left over from the failure.

For staleness I load category 1 through CategoryDao.getCategory, set its lastUpdate to 0, and save it through the DatabaseHelper's category dao. I record how many requests the server has seen, ask the page to refresh if stale, and settle. Only the requests after that mark count, and one of them must carry cid=1& and pn=1&. So this is a fresh first-page fetch for that category, not any request at all. Checking just the slice after the mark avoids matching the earlier loads.

For the empty page I take the Comedy page and call its callbacks directly, because the point is the order of events and not the network. I call onError(-1), then onDataLoaded with a LoadResult marked success and an empty list, then onError(-1) again. After that the video_stub_net_error view must be VISIBLE. This catches the case where the stub is inflated once, hidden by the empty success, and never shown again. The serverAt helper keeps the preference writes short and commits them synchronously so the next request sees the new address.